The Screen2 form class works, but several of its helpers are hard to read. Format arguments are packed into arrays by hand, simple null-and-bound checks are written as confusing conditionals, list updates go through throwaway locals, and component setup contains list-accessor calls whose results are never used. I want these methods written in plain, direct Java, consistent with the sibling screen classes, without changing behaviour: the same log messages, the same environment lookups, the same list order, and the same handling of permission errors and component initialization.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` build a four-element `Object[]` slot by slot (format string, name, environment, value) and pass it to `Format.formatToString(0, ...)`. `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean and then writes `hasEnvironment ? isBound(name) : hasEnvironment`. That is just a logical AND written the long way. The PermissionException handler in event dispatch uses the same pattern with `this == component` and `IsEqual.apply(eventName, "PermissionNeeded")`. The constructor declares the frame and then assigns its `$main` inside a parenthesised assignment expression. None of this is wrong, but every reader has to decode it.

The underlying problem is noise, not logic. The conditional form `a ? b : a` evaluates to false when `a` is false and to `b` otherwise, and `b` is only evaluated when `a` holds. That is exactly what `&&` does, short-circuit included. So rewriting `lookupInFormEnvironment` as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the guarantee that `isBound` is never called on a null environment, and the default still comes back in that case. The permission branch behaves the same way: `IsEqual.apply` still runs only when the component is the form itself.

For the log calls, I'll pass the format string and arguments directly to `formatToString`. This depends on its trailing parameter being varargs `Object...`, which I still need to confirm in the Format class. If it is, the compiler builds the same four-element array in the same order, so the message text is unchanged. In `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` I'll inline the temporaries into the `lists.cons` call. The new element is still built before the field is read, and the field is read once. The result is still that the new entry goes on the front of the existing list, so creation order is preserved.

Component setup needs more care. In the loops over `components$Mnto$Mncreate`, there are bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. The only reason to keep them would be a side effect or an exception for a short list. Each entry comes from `LList.list4` in `addToComponents`, so it always has four elements and these accessors cannot fail on it. They are probably pure reads, so I'll drop them. I considered keeping them for "validation", but they validate nothing that the four-element entries built by `LList.list4` in `addToComponents` don't already guarantee.

Screen1, Screen4 and Screen5 are getting the same treatment, and Screen2 should match them so the screen classes stay uniform. In those classes the cleanup also leaves some imports unused (`Procedure`, `PairWithPosition`). After editing this class I should check whether any import here, such as `LList`, `Format` or the list helpers, becomes unused. They are probably still needed, because `LList.list4`, `LList.list2` and `Format` remain in use.

Tests should pin behaviour rather than structure. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. The add-to-environment methods should log the same "Adding ~A to env ~A with value ~A" text. Each add helper should prepend, so the most recently added item is first. A PermissionException raised from a form event named "PermissionNeeded" should still go to `processException`, and every other case should go to `PermissionDenied`. Component initialization should still call each non-false init thunk and `callInitialize` on each component.